When two corruption reports reach the database error handler at nearly the same time, both can pass the "already repairing" check and start overlapping repairs. Exactly one repair should run at a time, and reports arriving during a repair should be dropped. If the attempt limit is already hit, that should not leave the handler stuck as "repairing".

Right now `repair` reads `isRepairing.get()` and returns if it is true. Only after the `MAX_REPAIR_PROCESS_COUNT` check and the `repairProcessCount++` does it call `isRepairing.set(true)`. Between the read and the set there is a window in which a second caller also sees false and starts its own repair. Each caller also bumps `repairProcessCount`, so the count that should run 1, 2, 3 can be broken as well. Since the flag is already an atomic, the natural fix is to claim it up front with `compareAndSet(false, true)`. That makes test-and-claim a single step. It is cheaper and narrower than putting a lock around the whole method.

Claiming the flag early means every early return after the claim must release it. Otherwise the handler stays "repairing" for good. The max-count branch now needs `isRepairing.set(false)` before it returns. The later repair path probably already clears the flag when it finishes, and I should confirm it does so on failure too. A test should call `repair` from two threads at once and assert only one attempt runs and the count rises by one. Another test should check that after the limit is reached the flag reads false.